Money amounts are formatted with thousands separators in many screens, and each screen does it by hand. It splits the text at the dot, groups the whole-number part and glues the fraction back on. Each screen also patches negative amounts between -1 and 0 in its own way, because parsing "-0" drops the minus sign. The result is duplicated, fragile code that is easy to get wrong. I want one shared way to turn a decimal amount string into its grouped form, such as "12345.60" becoming "12,345.60", that keeps the sign and the fraction. Every screen should use it.

Right now each amount goes through the same steps. The code takes the text before the first ".", runs Long.parseLong on it, passes the long to a grouping helper and appends the dot and the fraction unchanged. The helper is formatThousands in most places, but it is formatWithGrouping in the account record screen and formatIntegerPart in the account panel. For an amount like "-0.50" the integer part parses to 0 and the minus sign is lost, so every caller except the account panel's payment line patches it. Most check startsWith("-0."). The customer account screen's private formatAmount checks for a zero integer part together with Double.parseDouble(amount) < 0, and the supply account screen calls a signedThousands helper with both the string and the parsed long. Several versions of one rule are easy to let drift apart.

I'll give StringUtils a formatThousands overload that takes the whole amount string and does the split, the grouping and the sign handling in one place. Then I'll switch the callers to it: tv_total through tv_otherFee here, the supply account fields, the bill in customer detail, the summary in account record, ordercount in the account panel and money() in the material panel. formatAmount here can then go. Once nothing uses signedThousands, it can probably go too, but I need to check for other callers first. The payment line in the account panel still splits by hand after ordercount, and it probably deserves the same treatment, which needs a look.

The comments at the call sites still say a dot is required, and that indexOf gives -1 and substring throws without one. So I should keep that contract and not quietly accept strings with no dot. A test should check "12345.60" → "12,345.60" and "1234567.50" → "1,234,567.50". It should check that the sign survives for "-0.50" and for "-1234.50", and that "0.00" gives "0.00". It should also pin down what happens to an amount with no dot, so the behaviour is deliberate.